The vehicle test menu screen can't be driven from the main screen's parsed menu data as things stand. The menu classes sit in a scattered package layout, and the activity now holds its top-level menus as an array. The left-hand group list adapter has to accept that array so the menu screen builds, shows its groups and highlights the selected row.

The left list adapter currently lives in the car.menu package and takes a List<CarMenu> in its constructor, importing CarMenu from car.util. CarMenu is moving into UI.car.menu, and the activity is probably moving into the activity package. There it keeps mLeftMenus as a CarMenu array, which CarMenuFragment now indexes as ma.mLeftMenus[ma.mCheckPosition]. So the adapter's import breaks, and a List parameter no longer matches what the activity hands over. I'm moving the adapter into UI.adapter and renaming it CarMenuLeftListAdapter so it reads as a car-menu adapter next to the others.

I'll accept CarMenu[] in the constructor and wrap it with Arrays.asList rather than converting to a List at each call site. That keeps the existing getCount and getView code working unchanged. This matches how CarMenuUtil.checkChildMenu now wraps its array. Arrays.asList is a fixed-size view backed by the array, which is fine because the adapter only reads from it. A null array would throw, though, so the activity must always pass one. Every place that constructs the adapter needs its import and argument type updated. The Robolectric test should check that the left list shows the three group names in order and that clicking a group changes the right pane.